The settlement screen's binding still refers to the old settlement APIs. It expects a `CategoryAdapter` from the presenter, and its print button builds a `ReceiptPrintCoroutine` object by hand. The settlement package now exposes a receipt statistics adapter and a plain suspend function for printing receipts. The binding needs to follow those so it compiles again and the print button keeps working.

Today this binding imports `CategoryAdapter` and `ReceiptPrintCoroutine` from `app.settlement`. In the click handler for id 2 it checks that the view model is non-null and passes `ReceiptPrintCoroutine(viewModel1, view, null)` into `AppUtils.launchInViewModelAuto`. In `executeBindings` it reads `presenter.categoryAdapter` into a variable typed `CategoryAdapter?`, guarded by dirty mask 960L. The settlement code is moving to a `ReceiptStatisticsAdapter` type and a top-level `printReceipts(viewModel, view)` function, so both references break.

I'll keep the edit to type and call-site level. The local variable `categoryAdapterGetCategoryAdapter` and the presenter getter `categoryAdapter` keep their names, because renaming the getter would spread the change past this file. Only the declared type becomes `ReceiptStatisticsAdapter?`, with the same 960L mask and the same null guard on the presenter. For printing, I'll pass `launchInViewModelAuto` a lambda that calls `printReceipts(viewModel1, view)`. I should check that `launchInViewModelAuto` takes a suspend lambda and that dropping the old third `null` argument doesn't change behaviour. The sibling settlement binding needs the same two edits. A test should check that a click with a view model starts receipt printing, a click without one does nothing, and the recycler still gets the presenter's adapter.